Calling captureAudio a second time while a capture is still running breaks audio capture. The old capture thread starts reading from the newly created recorder and buffer, and it can stop and release that new recorder. Meanwhile the first recorder is never released. Each capture should run only against its own recorder, and the new capture should replace the old one cleanly.

Right now the capture thread's runnable reads the fields audioRecorder and buffer directly, both in the read loop and in the stop/release cleanup. When captureAudio runs again, it overwrites those fields. The first thread keeps looping as long as captureAudioRunning.value is true, and it reads from the second recorder into the second buffer. When it ends, it stops and releases that second recorder, so the first recorder leaks and the new capture dies under its own thread.

I'll have each run keep its own recorder and byte array in final locals, and use those for reading and cleanup. That alone would leave two threads running, so the loop also has to end once captureThread no longer refers to the current thread. I still need to confirm that captureThread is assigned to the new thread before it starts, and that the old thread sees the update promptly. A test should call captureAudio twice. It should then check that the first thread exits and releases only the first recorder, and that the handler receives data only from the second recorder.